In the image detail screen, the comment-list request reports back to a handler named getTupianHandler ("get picture"), though it handles comment results. The name misleads anyone reading or maintaining the comment flow. It should be clear that this handler deals with comments. Behaviour must stay exactly the same.

The comment fetch builds its name-value pairs (including a pagesize of 20) and starts an HttpUtil_GetAsytask against the comment list endpoint, passing getTupianHandler as the callback. That field is a Handler whose handleMessage switches on msg.what, and here it serves as the comment callback. Its name suggests it fetches pictures, which is wrong here and makes the comment logic hard to follow next to the other handlers in the activity. I rename the field to commentHandler and update the one place that passes it to the async task. I keep the Handler's body, the URL and the request parameters as they are, so nothing changes at runtime.

Before settling, I still need to search the whole class for other uses of getTupianHandler, such as sendMessage calls or other task constructions, because any I miss will break the build. There is nothing new to test. Checking that the code compiles and that comments still load and page as before is enough.